The EventBus event classes in the device package have names that don't say what they mean. When a push succeeds, this code posts a `DeviceSession`, but what that actually asks for is switching to the remote tab. Readers and subscribers need event names that state their purpose, so the bus traffic can be followed.

Right now `PushSuccessListener` clears `pushing`, logs, shows the PUSH_SUCCESS tip, and posts a `DeviceSession` on the default EventBus. That name is misleading. Other senders use it the same way: the app-start success listener, and `AppMineFragment` when it gets result code 100. In every case the meaning is "show the remote tab". The other device events have the same problem: `DeviceHolder` is fired when a device connects, `DeviceSelection` when its status changes, and `DeviceScanState` when a connection is lost.

I'll rename each class after what it signals, instead of adding comments or wrapping the old types. EventBus matches subscribers by parameter type, so any `onEvent(DeviceSession)` handler would silently stop receiving this event if it isn't updated too. Every poster and subscriber needs a look, including test code such as the screens test. In this file only the import and the posted type change. A test should check that a push success still reaches the handler that switches to the remote tab.